The banner-loading runnable that the saved-APK screen and the result screen use has an unclear name, b_2, and sits in the androidx.activity package as if it were part of the AndroidX library. Give it a clear name, and put it in the app's own ui package next to the other screen helpers, so readers can tell what it does and where it belongs. The ad behaviour stays exactly as it is.

SavedApkActivity finds the ad container and posts new b_2(29, this) to it. That way the banner goes into the container and loads only after the container exists. According to the class's own doc comment, kind 29 means SavedApkActivity and kind 28 means FinalActivity. The name says nothing about this, and the androidx.activity package wrongly suggests the class is library code. I am moving the class into app.appmanager.ui, where RecyclerTouchListener already lives, and renaming it BannerSetup. The kind/target constructor stays as it is, so both callers keep passing the same values.

Here I drop the old import, import the new class and update the post call. FinalActivity needs the same edit for its kind 28 post. Its home button uses y2_2, which has the same package and naming problem. I am renaming that one to HomeClickListener in app.appmanager.ui so the cleanup is consistent. I still need to check the project for other references to either old name. A test should check that each screen's container still gets its banner with the right kind.